The onResponse callback in the personal center screen calls its parameters `string` and `flag`. Those names hide that one is the raw JSON body and the other is the request URL used to tell the calls apart. Rename them so the handler is readable, with behaviour left exactly as it is.

The handler dismisses the loading indicator, parses the first argument as JSON, and reads "Code". When the code is 0, it looks for "/APPInterface/LoginOut?" or "/User/Get_UserInfo" in the second argument to decide the branch. The logout branch deletes the stored Token, starts LoginActivity, and exits the app. The user-info branch builds a UserInfoBean from "ResultData". The second argument is clearly the request URL and the first is the response body, but they are called `flag` and `string`, which makes the branching hard to follow.

I am renaming them to `response` and `url` and updating every use in the body. This is a pure rename, so the JSON parsing, the substring checks and the branch actions stay the same. ProcessActivity overrides the same callback and gets the same rename, so the naming is consistent across activities. Other overrides of this callback probably deserve the same treatment, but that needs a check. A test only needs to confirm that logout and user-info responses still route to their branches as before.